Java code reads several `SnapService` properties as plain fields, but today they are available only through getters, so those Java callers don't compile. Expose the icon resource, short label resource, category, SVG icon, Lottie icon and tag as direct public fields.

`SnapService` is a Kotlin data class. Its constructor properties compile to private fields with `getX()` accessors, so Java code that reads `service.iconRes` or `service.category` directly does not compile. The same need shows up in the crop, AI-expression and analytics classes, which are getting public fields for their Java callers too. I could rewrite every Java call site to use getters. Putting `@JvmField` on the properties those callers read is narrower and matches the rest of this work, so I'm doing that. I'm annotating only `iconRes`, `shortLabelRes`, `category`, `svgIcon`, `lottieIcon` and `tag`. The other properties, such as `service`, `fullLabelRes`, `isEditorTools` and `mediaType`, keep their getters.

`@JvmField` drops the generated getter. Any Java code that still calls `getIconRes()`, `getCategory()` and the rest will break, so those call sites need checking. Kotlin access, `equals`, `copy` and `componentN` stay the same. A compile-level check that Java can read each of the six as a field is enough.